The safe-trade item-click action built in the stock list fragment injector is being handed the app component's locale provider. The action's factory now wants a resources provider, so the injector no longer lines up with it. The injector should supply the app-level resources provider, so the stock list's safe-trade click handling can be built and keeps working.

Right now the injector builds safeTradeItemClickedActionFactory by calling SafeTradeItemClickedAction_Factory.create with four arguments. They are the local safeTradeNavigatorFactory, appComponentImpl.localeProvider, and raw-cast providers for the analytics tracker and the deep-link factory. The second argument is the one that is off: the action probably now takes Resources rather than a Locale. It likely reads text or the locale from there. So the factory's second parameter expects a resources provider, and passing localeProvider no longer fits. The fix is to pass appComponentImpl.provideResourcesProvider in that slot. I'll keep the actions built locally, as the comment says, because they depend on this injector's host.

Other injectors or subcomponents that create SafeTradeItemClickedAction still need a look for the same localeProvider argument. I also need to confirm that provideResourcesProvider actually exists on the app component under that name. The 27 single providers and the map-size comment stay as they are, since the number of actions doesn't change. A test should build the stock list fragment through this injector and confirm that clicking a safe-trade item resolves its action with Resources available.